Popup sizes across the app are given as bare numbers, such as -1 for width and height. A reader has to remember what each one means. Call sites should state the sizing intent directly, so popup layout code reads clearly without explanatory comments. Runtime behaviour must not change.

In the batch-management popup of DownloadVideoActivity, the SystemPopupWindow is built with -1, -1 for width and height. That means full width and full height, but only to someone who knows the layout-param values. The same pattern appears at other popup call sites: FilterPopup, ClassSelectPopup, ClassesListActivity and SharePopupTask. Some of them carry comments explaining the numbers, and SharePopupTask also passes 80 where it means Gravity.BOTTOM. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. I'll also drop the comments that only decoded those numbers.

These constants have exactly the values the literals had, so sizing and placement stay the same. The only extra work is adding the ViewGroup and Gravity imports where they are missing. Other literals, such as the ColorDrawable colour values, are not sizing arguments, so I'll leave them alone. Since behaviour doesn't change, the code just needs to compile and the popups should still show at the same size.